The basin inventory class is harder to read than it needs to be. Its reference to the owning basin block entity is named `cmm`, which says nothing about what it holds. Leftover banner comments frame the per-type cap check, and the room calculation carries a cast that does nothing. I want this class tidied so names describe their roles and only meaningful comments remain, matching the naming cleanup in the depot click handler and the squeeze basin mixin. Insertion, capping and recording must behave exactly as they do now.

Today `CMMBasinInventory` keeps the block entity it was built with in a field called `cmm`. The constructor sets it to the `CMMBasinBlockEntity` when the instance check matches and to null otherwise. It is used only at the end of insertion, where `recordInsertion(stack)` runs once the whole stack is placed and the call is not a simulation. I am renaming it to `basin`, because that is what it is, and updating both uses together. The same kind of rename is happening elsewhere: `belt` becomes `depot` in the click handler, and `cmm` becomes `press` in the mixin.

The per-type cap check sits between "=== active cap check (per item type) ===" and "=== end cap check ===" markers. They add nothing beyond the comment that already explains `typeUsed` and the trimming, so I am dropping them. In `typeRoom`, `(long)Integer.MAX_VALUE - typeUsed` casts for no reason: `typeUsed` is already a long, so Java promotes the subtraction to long anyway. Removing the cast gives the same result, and the overflow comment stays true.

Nothing about behaviour should move. The `cap <= 0` early return, the `typeRoom <= 0` rejection, the trim through `BigItemHelper.copyWithCount`, and the null and simulate guards on recording all stay as they are. Existing tests should pin this down: a stack above the remaining type room is trimmed, a zero cap returns the stack unchanged, and recording fires only on a full, non-simulated insert.